The global helper class has grown into a catch-all. Every window that needs the current server reaches into it for the server selection model, the connection lookup and the ini-file reading, and then reads the connection's server name straight off a public field. Because of that, the connection object cannot protect its own state, and changing how server connections or settings are handled means touching one overloaded class that everything depends on. Server connection handling and settings reading should each sit in their own focused place, and the server name should be readable without exposing the field. All dialogs must behave exactly as they do now.

In the restore wizard the current server comes from the combobox model held by Globals. The connection for it comes from Globals.getConnection, and the ini setting "restoremode_overwrite" under "SESAM settings" is read through Globals.readInit. After that, nearly every use reads dbConnection.serverName directly. It is used to build clipboard keys such as serverName + "_DBVersion" and "clippedTask_" + serverName. It is passed to TimeAccess, IniAccess and PermissionAccess, and it is appended to the frame title. The same pattern appears in RunCommandDialog, ComponentMedia, the task-by-status view and SaveDialog.

The trouble is that Globals mixes unrelated jobs (clipboard values, server connections, ini reading), and LocalDBConns exposes its name as a public field. I want server-connection concerns in a ServerConnectionManager that offers getServerCBModel and getConnection. Ini reading should go to an SmIniHandler with readInit. Callers should go through a getServerName() accessor on LocalDBConns. Globals.getClipped stays where it is, because clipboard values are not part of this split.

I could have left thin forwarding methods in Globals and only swapped the field reads. That would make callers look cleaner but leave Globals as the hub everyone depends on. Redirecting callers to the new owners makes the dependency explicit at each call site, and once nothing reaches them through Globals the old entry points can be dropped. Whether every caller has really moved still needs a project-wide search, because other files change too. Making the serverName field private is the natural next step, but only after every direct read is gone. I also need to check any code outside these dialogs that writes to the field.

This must be a pure relocation with no behaviour change. In the restore wizard, dbConnection is static, so building another wizard replaces the connection for every open instance, as the existing comment says. I am leaving that as it is and only changing where the connection comes from. getServerName() must return exactly what the field holds. Otherwise the clipboard keys built from it would no longer match keys that were stored earlier, and the remembered task or DB version lookup would quietly fail. This matters most for the version checks against "1.5" and "1.6", which pick between the "user" and "user_name" columns. fillAllData and the start-time code read the server name straight from the combobox rather than from the connection, so there only the model's owner changes. If getConnection can return null for an unknown name, the new manager should behave the same way. The title code and the accessor calls would fail just as they do now.

The other windows need the same treatment in the same pass so nothing is left reading the field. That covers RunCommandDialog, ComponentMedia, SaveDialog and the task-status view, including its all-servers loop over the combobox model. The master-mode title logic stays as it is, since it still reads masterMode through getClipped. The masterSesam option, though, is now read through the new ini handler.

A test should pin down three things. First, ServerConnectionManager.getConnection(name).getServerName() equals the name the connection was registered under. Second, the selected item of the shared model is the same one the dialogs read. Third, SmIniHandler.readInit returns the same value as before for a known section and key, and null for a missing one, since callers such as the masterSesam check default on null. A check that the restore wizard title still ends in the server name and "]" would guard the visible behaviour.